Several screens (match, chat list, user cards, call reports, the VIP and recharge entries, the card page) need to ask the signed-in session the same questions: is this account a superstar anchor, is VIP on sale, is the build under store review, is the face SDK on, may the video chat entry show, is the recharge tip allowed, is the account frozen. Today there is no single place that answers them. Frozen accounts also need their actions stopped behind the block dialog and reported. Call reports need a compact self description. Cards need a consistent picture fallback. The install attribution must reach the backend once signed in.

The session object already holds everything these questions depend on: `accountInfo` with its anchor account, `mainInfo` with the IAB skus, the block info and the manual recharge flag, plus the static helpers `isLoggedIn`, `isAnchor`, `getCurrentJid` and `getBlockTime`, and `PreferenceStore` for config flags. What it lacks is a set of small, named answers built on top of these. Without them each caller reaches into the protos itself and repeats the same null checks. So I am putting the checks next to the data as static helpers that read from `getInstance()`. That matches how `isLoggedIn` and `isAnchor` are already called.

Each helper has to survive a session that is not filled in yet. `isSuperstar` checks `accountInfo` and `anchorAccount` before it compares `superstar > 0`. `isVipEnabled` walks `iabSkus` and skips null entries. It returns true as soon as one sku has the `SkuPlacement.SUBSCRIBE` placement. `shouldShowRechargeTip` needs `mainInfo` present and `manualRechargeEnable` set. `canShowVideoChat` is simply signed in and not an anchor. The two config flags, `review_mode` and `face_sdk_enabled`, are plain boolean reads from `PreferenceStore`. I want to check what `getBoolean` returns for a missing key, because false is the default I want.

Freezing is the subtle one. The block countdown is in seconds, so I multiply it by `1000L`. Doing that in long arithmetic keeps a large countdown from overflowing an int. The account counts as frozen only while `getBlockTime()` plus that span is strictly after the current time. Once the countdown has run out, the account is free again even if `blockInfo` is still set. `interceptCall` is the gate that callers put in front of calls and similar actions. When the account is frozen, it shows the dialog through `IncomingDialogManager` and reports `event_user_account_be_frozen_show` with the account params, source and action, then returns true so the caller stops. It returns false otherwise. I am making it an instance method because it acts on behalf of the session rather than just reading state. I still need to check that `buildAccountParams` returns a mutable map, since I add keys to it.

For call reports, `getSelfInfo` writes the jid, role, paid state, VIP state and coin count into a JSON object and returns its text. The VIP state and coins come from `CoinWallet`. It lets `JSONException` propagate so the report code decides what to do. For pictures, `getDefaultAvatarUrl` maps gender 1 to the male placeholder, 2 to the female one, and anything else, including null, to the plain default. It returns an `android.resource` URI with the package name written out. The jid parameter is accepted so callers pass it now, but the choice depends only on gender. `getCardImageUrl` prefers the cover, then the avatar, then that default. I am keeping it separate from the `getAnchorHeadUrl` and `getRandomImage` work going into `UIHelper`, which has different precedence.

Attribution sending goes into its own `SessionTracker` class, exposed as a final `sessionTracker` field. That keeps the network call out of the session class. It only acts on "attribution" and only when signed in. Callers will need updating to use these helpers instead of their own checks. I should also look at where the attribution track is triggered after sign-in.

Tests should pin down several things. The frozen boundary: block time plus countdown equal to now is not frozen. `isVipEnabled` with null skus, null entries and a non-subscribe sku. Gender mapping including null. Cover, avatar and default precedence, with empty strings treated like null. `interceptCall` returning false without showing anything when the account is not frozen. The exact keys in the self-info JSON.